The minimum-duration tick timer in the screen recorder can clash with code that stops or restarts recording. A stale tick may bump the counter or cancel and null out a newer timer. Each tick should only affect the recording session that started it.

Right now the TimerTask increments recordState and, once it reaches durationLimit / 1000, calls timer.cancel() and sets timer to null. It reads the shared timer field, not the Timer that scheduled it. If a recording stops and a new one starts, a tick from the old Timer can still run. It then adds to the new session's recordState and may cancel the new timer, or null out a field another thread is using. The task also does this read-modify-write without any lock.

I'll keep the new Timer in a final local, recordTimer, so the task knows which session it belongs to. The whole tick body goes under stateLock. If timer no longer equals recordTimer, the task returns and touches nothing. The integer-division threshold stays as it is. Elsewhere, whatever stops or replaces timer probably also needs to hold stateLock, or this check only half works; I still need to check those paths. A test should restart recording quickly and show that no late tick from the old session changes recordState or cancels the new timer.